Callers of the main model's category lists, and of the rotate screen's lucky-bag lists, have to cast every element to its bean class before reading a field. These casts are noisy, they repeat across several screens, and they hide type errors until runtime. The lists should hand back properly typed elements so callers can read them directly.

In AskBarFragment the loop over model.getResultvalue().getCategory() casts each element to GlobalArticleItem before calling getGid() and getGtitle(). The same pattern shows up in MyCardBagActivity, in RotateActivity with LuckyBag, and in VedioMainActivity with Category. This suggests the getters on the result-value beans probably return raw or untyped lists. I want to fix that at the source by giving the model's list fields and getters proper generic element types. I don't want to add a helper that does the cast in one place, because that keeps the unchecked cast alive.

Once the lists are typed, the casts in this fragment become redundant, and so does the GlobalArticleItem import. The loop bound and the bundle keys "categorygid" and "categorygtitle" stay exactly as they are. The other screens need the same cleanup. The bean classes need a look to confirm their element types really match, so that no caller relied on a different runtime type. There is no behaviour to test beyond the project compiling cleanly. A quick check that the tabs still receive the same gid and title values would be enough.